The second tab of the main screen has no page behind it. Selecting it shows nothing, because only the third slot currently holds a fragment. That tab should show the list of live sessions so users can browse live content from the main screen.

MainActivity keeps its tab content in a fixed `pages` array of five Fragment slots. Today only index 2 holds a page, a `SpecFragment`, and every other slot is null. Tab index 1 therefore has nothing to display. A `LiveListFragment` already exists in the fragment package, so the fix is to construct one eagerly in slot 1, matching how `SpecFragment` is handled, and import it. I'd rather not add lazy creation or a separate lookup for just this tab. The array is the pattern the class already uses, and the remaining null slots stay as they are for later tabs.

I still need to check how tab selection handles null entries and whether switching fragments goes through `pages` by index. If so, slot 1 becomes usable as is. I also need to check whether `LiveListFragment` should register as an `ISportFilterChanger` the way other pages might. A test should confirm that selecting the second tab shows `LiveListFragment` and that the third still shows `SpecFragment`.